When the app cold-starts and no fresh app-open ad is ready, the splash screen opens the main screen straight away. The ad that the background chain loads meanwhile is only shown later, on the splash-to-main step. The launch never gets its own ad request on the dedicated splash ad units.

The wanted behaviour: with nothing fresh cached, the splash asks its highest splash unit first. It falls back to its lowest splash unit only on a no-fill. Any other error opens main at once. A fresh cached ad is still shown over the splash, and main opens when it is dismissed.

Today ActSplash always calls adManager.showAd with launchMainActivity as the completion callback, and a launched flag makes repeated calls harmless. With no ad cached, that path continues to main immediately. The regular chain (admob_app_open_highest, high_2, lowest) then runs in the background, and the existing jobs test shows that chain's lowest-tier ad on the splash-to-main step. So the splash has no ad requests tied to it and only borrows whatever the regular chain happens to fill.

I want to branch in ActSplash on adManager.hasAvailableAd(). When it is false, the splash units are loaded through the ad manager, and a splash listener opens ActMain from the load callbacks. When it is true, the existing showAd path stays as it is, so a fresh cached ad still shows over the splash and main opens on dismissal. I prefer this to retuning showAd's tier order, because showAd also serves foreground returns, and mixing the splash units into it would change those too.

The failure handling needs care. Only a no-fill on the splash highest unit should request the splash lowest unit, and the tests use code 3 for that. Any other error, such as code 1, should open main with only the highest splash unit requested. After the fallback, isLowestAvailable should be true. In the fresh-ad case, lastShownTime should be set and the reload afterwards should request admob_app_open_highest.

I'll add a splashOpens helper that builds ActSplash with Robolectric, idles, and reads the next started component. Each case then asserts ActMain plus the exact requested units. The jobs test also changes: the splash highest unit now comes first and the background chain starts only after that ad is dismissed. Its expected request count drops from 9 to 7. The Showed event for that ad should be tracked under a splash name ("AppOpenAd_Showed_Splash_Highest_countFail_0"), which the test checks by timing the event and confirming it is no longer timed.